Several photo-source test classes (Picasa, Google Photos, Amazon Cloud Drive, Adobe Lightroom) each carry their own private copies of the same OAuth test plumbing. That plumbing covers fetching the source's authentication abstraction, walking the sign-in redirect to obtain a token, and turning a list of DTOs into display names. The copies are nearly identical and drift as they are edited one by one. I want one shared place for this sign-in behaviour that every photo-source test uses. A fix to how tests mimic the browser sign-in would then land once, and the tests themselves would read only what they check.

Today the Picasa test defines three private helpers. The first is auth(), which runs ds.execute at IsolationLevel.Default and pulls out the DSAuthenticationOAuth2 abstraction. The second is signIn(), which opens the URL from oauthStart without following redirects, asserts a 302, and feeds the Location header to oauthFinish, unwrapping the result with get(). The third is names(), which maps DTOs to their DTDisplayName. The Google Photos test has the same three. The ACD test inlines the sign-in sequence in its setup and has its own auth() and names(). The Lightroom setup inlines it too, but keeps the Result from oauthFinish rather than unwrapping it.

The need is plain duplication. The auth and sign-in copies bind to the test's own ds field, so they cannot be reused as they stand. I will move them into one final utility class in std.datasource with static methods. auth and signIn will take the DataSource as a parameter, and signIn will also take the Client. Tests will use static imports, so the call sites stay short as auth(ds), signIn(ds, client) and names(albums).

There is one choice to make. signIn could unwrap the token as the Picasa and Google Photos helpers do, or return the Result. Lightroom's setup holds the Result in signedIn and wants to inspect it before it unwraps. ACD and the other two just call get(). Returning Result<Token, DSErr> serves both kinds of caller, and the ones that want a token add .get() at the call site. That is the way I will go. I could also keep the 302 assertion out of the shared helper, but every copy asserts it, and the helper exists to mimic the browser's redirect. So the JUnit assertEquals stays inside, and the shared class probably has to live with the test sources where JUnit is on the classpath.

In this Picasa test, every auth() becomes auth(ds). That covers the update-authentication calls and the oauthFinish call for the declined sign-in with not_approved=true. The two signIn() calls become signIn(ds, client).get(). The private helpers and their imports go away: HttpURLConnection, ArrayList, DataSource and DTDisplayName. The three static imports replace them. URL is still needed for the declined-callback URL, and List is still needed. The other three photo-source tests get the same treatment. ACD's setup shrinks to a signIn call followed by oauthUpdateAuthentication.

No behaviour should change. Each test still signs in through the redirect, sees declined sign-ins and revoked tokens reported as AuthenticationDenied, and still asserts the album names. For Picasa those are "Holiday" and "Snow". The proof is that all four suites pass unchanged in their assertions after the refactor. Lightroom still needs a check that its use of the returned Result keeps reporting a failed sign-in as before.